In the table add and edit code, the third user-supplied value for a dining table is called a "remark". That value is the table's QR code, and the service calls that add and update tables treat it as one. The misleading name makes people think any free-text note belongs there. The code should call it a QR code everywhere in the table task so callers pass the right data.

In TableTask, submitInfo(name, capacity, remark) and updateInfo(tableId, name, capacity, remark) hand their arguments to execute. The background cases cast them back out of params and pass them to service.addDinningTable and service.updateDinningTable. In the add case the value is at params[2]. In the update case it is at params[3]. The value in that slot is the table's QR code, but everything in this class calls it remark. Someone reading submitInfo would reasonably pass a note there.

The fix is to rename the parameter and both local variables to qrCode and leave behaviour alone. The positional order in execute and the casts back out of params stay exactly as they are. That keeps it a rename with no chance of shifting an index. Swapping positions or adding another field would change the params contract that the task types rely on. The related MiscTask is getting the same kind of cleanup: its parameters are renamed to say what they carry, and its class comment is updated.

The parameter names on the service's addDinningTable and updateDinningTable probably deserve the same rename, and that still needs a look. So do the callers that build these values, to confirm they really pass the QR code. A test should check that the third argument to submitInfo and the fourth to updateInfo reach the service call unchanged, in the same position as before.